The attribute methods of the HTTP session class (putValue, setAttribute, storeAttribute, getValue, getAttribute, removeValue, removeAttribute, discardAttribute) use single-letter parameters, s for the attribute name and o for the value. In setAttribute and removeAttribute, with their distributable check, listener ordering and replaced-versus-added events, that makes the code hard to read and review. Descriptive names are wanted throughout, matching the servlet API's wording. Behaviour must not change: same checks in the same order, same exceptions and messages, same listener calls and event contents.

Today every attribute accessor takes the attribute name as s and the value as o. setAttribute does the most with them. When appContext.distributable is set, it rejects a non-null value that is not an EJBObject, Serializable, EJBHome, byte array or any array. It then throws IllegalStateException if the session is invalidated. A null value goes to removeAttribute. Otherwise it stores the value through putValueInternal, calls valueBound on the new value and valueUnbound on the old one, and fires attributeReplaced with the old value or attributeAdded with the new one. With s and o in every event constructor it is easy to misread which object an event carries, and the comments already have to explain things like which value a replaced event holds.

The goal is readability only, so I will rename the parameters to name and value in each of these methods. In removeAttribute I will also rename the local that holds the result of extractValue from o to value. It plays the same role there: it is the value being removed and goes into the unbound and removed events. I will keep setAttribute's local oldValue as it is, because it already reads well next to value. I am not restructuring anything, merging the deprecated putValue, getValue and removeValue wrappers into their replacements, or touching the distributable check or the notification order. Any of those would be a behaviour change and should be its own piece of work, reviewed on its own terms.

Renaming parameters in Java cannot affect callers or overriding, since only types form the signature. The HttpSession and SSLSession-related contracts stay satisfied. The one real risk is shadowing. If the class, or something it inherits, has a field called name or value, a parameter with that name hides it inside these methods. That only matters if one of the bodies refers to such a field without qualification. From what I can see, the bodies reference only the parameters, appContext, invalidated and the internal helpers, but I still need to check the class for fields with those names to be sure nothing that used to resolve to a field now resolves to a parameter. The exception message in setAttribute concatenates the value and its class. After the rename it must produce exactly the same text.

The rename has to be complete in each method, including every HttpSessionBindingEvent construction. If one s or o is left behind in a method whose parameters are renamed, the compiler catches it. So a clean compile is strong evidence that nothing was missed. Where it cannot help is a mix-up between two names that both exist, and with only name and value in scope a swap would change event contents. I will check each event construction carefully against the current version.

Nothing else needs to change. findValue, extractValue and putValueInternal keep their own parameter names, and the comments describing ordering and null-as-removal still hold word for word.

For tests, the existing session tests should pass unchanged. If coverage is thin, a test should pin down the things a slip would break. Binding a listener value should call valueBound with the right name. Replacing a value should call valueUnbound on the old one and attributeReplaced carrying the old value. A first bind should fire attributeAdded carrying the new value. Binding null should fire removal events. removeAttribute should pass the removed value in both valueUnbound and attributeRemoved. Calls after invalidation should still throw IllegalStateException, and a non-serializable value in a distributable application should still throw IllegalArgumentException with the same message.